Two lock screen activities each carry their own copy of the same teardown logic: unregistering the call-state listener and freeing the alert tone's media player. Any fix to one copy can be missed in the other. Both screens should share a single teardown path that behaves the same as today.

In LockScreenAppActivity, onDestroy stops the PhoneStateListener through TelephonyManager with LISTEN_NONE. It then handles the MediaPlayer. If the tone is still playing, it attaches an OnCompletionListener that releases the player when the tone ends. Otherwise it releases the player at once. The other lock screen activity has a word-for-word copy of this block. I want one implementation. I'll take its inputs (a Context, the listener and the player) as arguments and make it a static helper on LockScreenAppActivity, so the other activity can call it without sharing a base class.

A common superclass is the alternative, but it would reshape both activities' field layout for one method. Null checks on both the listener and song must stay, because either may never have been set up. The "release when it ends" note moves into the helper's doc comment. A test should check two things: a playing tone is released only on completion, and a stopped one is released immediately.